The two max-texture-size views qualify every call to their own methods with a redundant outer-class prefix (`ClassName.this`), as if they ran inside an inner class. It makes simple code look unusual and harder to read. I want these calls written plainly, with behaviour left exactly as it is.

In MaxTextureSizeView, both constructors call `MaxTextureSizeView.this.setWillNotDraw(false)`. At the end of `onDraw`, after the measurement block, it reads the parent via `MaxTextureSizeView.this.getParent()`, casts it to `ViewGroup`, removes `MaxTextureSizeView.this` from it, and sets will-not-draw back to true. None of these calls sit in an anonymous or inner class, so the qualified form resolves to the same object as a bare call or plain `this`. Dropping the qualifier changes nothing at runtime. I leave the rest as it is, including the unchecked cast, which still assumes a `ViewGroup` parent, as the comment says.

MaxTextureSizeLinearLayout has the same pattern in its constructors and at the end of its `onDraw`, so I clean it up alongside. There, `setWillNotDraw(true)` is the only post-measurement call, since that class doesn't remove itself from a parent. No new test is needed. Existing behaviour should be unchanged: the view draws once and then detaches, and the layout stops drawing after its first draw.